Opening a course module's practice, or a practice set from the study tab, shows an empty screen. The practice activity reads the practice bundle and its extras, then stops: it sets no layout, hosts no question pager and never asks for the practice to be loaded. Students cannot see or answer any questions. The screen should show the practice's questions in the user's preferred practice language. Each answered question should be counted, saved and have its tab updated. A rotation must not reload the practice or stack a second pager. The practice's feedback also needs the module id the screen was opened with.

Right now `onCreate` in `CytaNoActivity` pulls `cytaNoNewBundle`, `toGiveBookmarkTip` and `fromWeakAnalysis` out of the intent and does nothing more. Nothing inflates `activity_course_practice`, nothing adds `CytaNoFragment` to the container, and nothing loads the practice into `CytaNoSharedViewModel`. The fragment and its question pages read from that view model, so they would have nothing to show even if they were attached. The activity has to do three things: host the fragment, start the load, and relay answers.

I'll set the layout and add `CytaNoFragment` through `FragmentHelper.addFragment`. The practice bundle goes in under the fragment's own key, `CytaNoFragment.getBundleKey()`. I only do this when `savedInstanceState` is null, because the fragment manager restores the fragment after recreation and a second add would stack another pager. I get the view model from `CytaNoSharedViewModelProvider.provide(this)` so the fragment and its pages share one activity-scoped instance. For the same reason, `loadPractice` runs only on first creation; the view model outlives a configuration change, and loading again would throw away progress. The view model needs a `loadPractice` overload that accepts a `CytaNoNewBundle`. It maps the bundle into a `CytaNoBundle` (parent, chapter, study-tab and masterclass flags) and uses the preferred practice language, falling back to "en". That keeps the language choice out of the activity.

For answers, I observe `primaryQuestion` and pass a question to the fragment's `onQuestionTracked` only when its `cytaNoQuestionResponse` is set, so unanswered emissions are ignored. I look the fragment up by tag and allow for null, because the observer can fire before the fragment is attached. The `!!` on `cytaNoNewBundle` depends on the earlier handling of a missing bundle, which still needs a look. I'll expose the module id for feedback and return an empty string when there is no bundle. Tests should check that recreation neither adds a second fragment nor reloads, that only answered questions reach the fragment, and that the module id falls back to an empty string.